The binding classes (MapHeaderBinding, ButtonRowBinding and others) each carry a public static BINDING_VERSION constant. It is always set to 0, and a static block assigns it. Its one apparent reader is a throwaway local in DevicesFrgm.onCreateView. This is clutter that implies a versioning scheme that doesn't exist, so it should go and the bindings should stay otherwise unchanged.

Every abstract binding base, MapHeaderBinding included, declares a blank final BINDING_VERSION and assigns 0 in a static initializer. Nothing in these classes reads it. In DevicesFrgm.onCreateView its only reader stores it in an unused initFlag, next to an equally unused DataBinderMapperImpl mapper pulled from DataBindingUtil.mapper. Those reads seem to exist only to force class initialization, and the inflate call that follows does not depend on them. So I remove the field and its static block from each binding. I also remove the two dead locals and the now-unneeded DataBinderMapperImpl import in DevicesFrgm.

I leave the constructors alone, including the observable counts passed to super (0 here, 0, 1 or 2 elsewhere), since those match the comments about Y.h_2 fields. I still need to search the rest of the project, LoaderRecyclerBinding included, for any other reference to BINDING_VERSION, because a leftover would break compilation. A test should confirm that the project builds and that inflating DevicesFrgm's layout still yields a working LoaderRecyclerBinding.